Two private helpers in ResourceHelper carry a misspelling, "contact" where "concat" is meant. One joins an array of resource files with newlines, and the other assembles the default JavaScript bundle from a list of files. Anyone reading the resource-serving code has to work out that "contact" means concatenation. The names should say what the helpers do, and every place that calls them should use the corrected spelling. While in the file, the one-line toolbar CSS helper can drop its needless local variable. Nothing about what gets served should change.

ResourceHelper serves JavaScript and CSS resources by joining registered files. The private helper contactArrayString just delegates to IOUtils.concatFiles(array, '\n'), so its body already says concatenation and only the name is misspelled. The bigger helper, customAndContactJs, walks an array of file names into a StringBuffer and returns the merged script. It builds the unnecessaryJS and noReplaceJS buffers used for finereport.js. Both names read as "contact", which misleads anyone scanning the file and makes searching for concatenation logic harder.

The fix is a straight rename, contactArrayString to concatArrayString and customAndContactJs to customAndConcatJs, with every call site updated. The call sites are the transmitter fallback for aggregates, the chart_ie and finereport.chart.js branches, finereport.fs.js and finereport.fs.css, the cached default JS and CSS lookups, and the two finereport.js buffers. Both methods are private static, so no other class can call them. The compiler will catch any call site I miss, and no other file needs a look for these names.

I considered dropping concatArrayString and calling IOUtils.concatFiles(files, '\n') inline. I'm keeping the wrapper because it pins the newline separator in one place, and the comment on the aggregate branch already describes that newline joining. Inlining would scatter the separator across seven sites. It would also turn a naming fix into a behaviour-touching edit.

In the same pass, createToolbarCss stores the IconManager result in a local cssFile and immediately returns it. I'll return the expression directly. The arguments, WebUtils.createServletURL(req) and Browser.resolve(req), stay the same and so does the evaluation order, so this is purely cosmetic.

No edge cases change, because the bodies are untouched. The cache guards in the default JS and CSS paths still only store a result when files.length > 0, so unknown names still add no entries to DEFAULT_JS_MAP. The transmitter-null fallback still joins the aggregate's files with newlines. The canvas check in the chart branch still picks chart_ie versus finereport.chart.js. The Javadoc on both helpers already says they merge files (合并), so the comments fit the new names without edits.

Existing tests for resource output should keep passing unchanged, which is the main check here. If there isn't already one, a useful test would request finereport.fs.js or finereport.fs.css through the servlet path. It should assert that the body equals the registered files joined with '\n', which pins the separator the wrapper exists to keep. A second test could call the toolbar CSS path and confirm it returns what IconManager.getCssFile returns for the same URL and browser.